Service code that pays out or charges currency calls Tools.modifyMoney with bare integers (0, 1, 2, 5) to pick which balance to change. Nobody can tell from a call site whether it touches mcoin, hcoin, reputation or power, and typos are easy to make. The currency type at each call should be readable by name, with no change in behaviour.

Right now the escort reward and rob paths in EscortService call Tools.modifyMoney(0, money, ...) and Tools.modifyMoney(2, reputation, ...). The same pattern shows up in RankService, and RewardService passes 0 with money. UserService passes 1 for hcoin and 5 for power. The first argument selects a currency column, but the mapping only lives in whatever modifyMoney does with it, so readers have to go look it up. I'll give these codes names in a Constant class in com.evdevel.server.utils: MCOIN, HCOIN, REPUTATION and POWER. Then every call site uses the name, and each service imports Constant.

I'm not turning this into an enum or changing modifyMoney's signature, because that would be more churn than the problem needs. Named int constants keep the call unchanged, and nothing else that passes ints has to move. The main risk is mapping a number to the wrong name. Going by the variables passed with them, MCOIN must be 0, since it pairs with "money". HCOIN must be 1, from cutHcoin. REPUTATION must be 2 and POWER must be 5. These values have to match exactly what modifyMoney expects. I should also grep for any other modifyMoney callers that still pass literals. A simple test would check that the constant values equal the old literals, so the escort, rank, reward, cutHcoin and getBaoshi flows change the same balances as before.